The background service controller and the session state it reads from use method names that do not say what they do. A call that starts the service is named commit, the one that stops it is clearAll, and the one that resolves a small-icon name is remove. Generic setters such as setInt and setString hide what they set. The "start" accessor actually returns the stored enabled flag. Comments repeat these misleading names. Rename the methods and fix the comments so that each name matches its behaviour, with no change in what the code does.

In BackgroundServiceController, clearAll sends the internal stop_service action and commit sends start_service. Both then record a local decision in enabledState. remove(name) resolves a drawable by name, first from the app's R$drawable and then from android.R$drawable, and sends zero when nothing matches. setToken(colorName) resolves a colour, setInt sends cooldown_period, setString forwards the public token, setLong writes through sessionState.setStart, and getLastUpdate returns sessionState.getEnd. On the SessionState side, the implementing class shows that getStart reads the PLOT_SERVICE_ENABLED boolean, while setStart and getEnd both use PLOT_DATE_LOCATION_SERVICES_REQUESTED. "Start" therefore means two unrelated things, and neither of them is a start.

This is a naming problem, not a logic problem, but it produces wrong reasoning. The comments in isEnabled and setConfig talk about a "session start", when what they actually check is whether an enabled flag has ever been stored. Someone reading setConfig would think enableOnFirstRun depends on a timestamp. I'll rename everything to the domain terms. On SettingsStore that gives enable, disable, setCooldownPeriod, setLocationRequestDate, getLocationRequestDate, setPublicToken, setAccentColor and setSmallIcon. On SessionState it gives setEnabled, getEnabled and setLocationRequestDate/getLocationRequestDate, which replaces setStart/getEnd. I'll also rewrite the comments to say "stored enabled state". I'll update the interface javadoc too, because the "writes may require commit" and "may be buffered" remarks describe buffering that the controller does not do.

I could keep the generic interface names and only add javadoc. But the names are what appear at call sites such as o.a and o.b, and a comment on the interface doesn't help there. Renaming also lets the interface state the real pairing: the value written by setLocationRequestDate is the one read by getLocationRequestDate. The old setStart/getEnd pair hid that.

Behaviour must stay exactly as it is. In isEnabled, a local decision in enabledState still wins. Otherwise the stored option is used, and it defaults to false when absent. setConfig still sets enabledState from enableOnFirstRun only when the stored enabled option is empty. getEnabled still returns none until the flag has been written at least once, so "unset" stays distinct from false. setPublicToken still returns early on null, and setSmallIcon and setAccentColor still send zero for null or unresolved names. isActive keeps its name: it reads through ServiceState, not the value setEnabled writes, so the name "active" stays accurate there.

Every caller has to follow. o.a and o.b switch to enable and disable. The ConfigStore-implementing SettingsStore calls serviceController.setActive inside setServiceEnabled and has to call setEnabled instead. Callers of the old setInt, setString, setToken, remove, setLong and getLastUpdate probably exist elsewhere, and I still need to search the project for them. Because these are interface methods, the compiler should catch any caller I miss. Reflection or string-based lookups would not be caught, so those need a quick check too.

Tests should pin the behaviour, so they still pass after the renames. getEnabled should be empty before setEnabled is called and hold the written value afterwards. setLocationRequestDate followed by getLocationRequestDate should round-trip the value. isEnabled should be false with nothing stored, follow the stored flag otherwise, and let enable or disable override it. setConfig should apply enableOnFirstRun only when no enabled flag is stored. setSmallIcon(null) should send a zero resource.